AdLoadedListener and nearby classes depend on unclearly named helper types, such as vg.l0_2 with its field `a`, instead of the standard Kotlin library types they mirror. That makes the code hard to read and maintain. The listener should keep its behaviour but hold the DeviceInfo through the ordinary Kotlin reference holder.

Right now AdLoadedListener takes an l0_2<*> and reads its `a` field. When the ad loads, n() calls super.n() and then casts holder.a to DeviceInfo and sets status to 1. The secondary constructor wraps a DeviceInfo in a fresh l0_2. As far as I can tell, l0_2 is just a mutable single-value box. kotlin.jvm.internal.Ref.ObjectRef is exactly that, with an `element` field. So I swap the holder type, the import, the constructor's apply block and the cast site, and I update the KDoc to say holder.element. I keep the star-projected holder and the unchecked cast, so a holder that contains anything other than a DeviceInfo still throws ClassCastException, just as it does now.

This is part of a wider cleanup. Other call sites that build an l0_2 and pass it to the primary constructor will need a look, because they now have to pass an ObjectRef. A test should check that after n() runs, the DeviceInfo passed to the convenience constructor has status 1.